The employer details code still uses the "JalveTo" name in several places, while the feature is now called employer infosite. Variable and parameter names should use the employer infosite name throughout, so the code reads consistently and is easier to wire up and maintain. Behaviour must not change.

The adapter takes two use cases. The most-recent one is typed EmployerRatingUseCase. The per-id one is typed EmployerBenefitsUseCase but is still named getJalveToUseCase. invoke forwards both to getEmployerDetails together with the id. Elsewhere, the parameters of the view model and its factory and the tab mediator and tracker types are being renamed to the employer infosite wording. So this field should become getEmployerInfositeUseCase, which matches the new DI module's parameter name. This is a pure rename, and the types stay EmployerBenefitsUseCase and EmployerRatingUseCase.

The one real risk is argument order. The KDoc says the most-recent use case goes first and the per-id one second. The factory comment warns that swapping adjacent use-case parameters would put each in the wrong slot. I keep the constructor order and the call order exactly as they are. Any remaining references to the old name in other files still need a look. A test should check that invoke passes the same id to getEmployerDetails and calls the use cases in the same order as before.